In the library list screen, the method that builds the two filter popups (area and hierarchy) uses generic local names such as view/view2, recyclerView/recyclerView2, adapter/adapter2, manager/manager2 and strings/strings2. When reading or editing it, it is easy to wire a piece of the hierarchy popup to the area popup's objects, or the reverse, and nothing in the names would flag the mistake. I want each local variable to say which popup it belongs to. This is a readability cleanup only: both popups must look and behave exactly as they do now.

Right now initPop builds two nearly identical popups one after the other. Each one inflates R.layout.pop_list, finds its RecyclerView, fills a string list from a resource array (R.array.area, then R.array.hierarchy), and makes a CommonAdapter with a click listener. It then sets a vertical LinearLayoutManager and passes the view to MyPopWindow.PopupWindowBuilder. The results go into the fields areaPopWindow and hierarchyPopWindow. The only way to tell the two groups of locals apart is a trailing "2", so they are easy to mix up.

The problem is not a bug in behaviour. It is the risk of making one later. In a block that is copied and pasted, one leftover `adapter` where `adapter2` was meant would still compile, because both have the same type. The hierarchy popup would then quietly show area entries, or share an adapter with the other popup. Prefixing every local with its purpose (areaView, areaRecyclerView, areas, areaAdapter, areaManager, and the hierarchy… versions) makes that kind of mix-up visible when reading the code. It also matches the names the fields and lists already use: areaList, hierarchyList, areaPopWindow, hierarchyPopWindow.

The code's repetition points to another option: pull a helper that takes an array resource and a click handler and returns a built popup. I'm not doing that here. The two click listeners differ in their bodies, and the hierarchy builder calls setFocusable(true) while the area builder does not. A helper would need parameters for both of those. That is a bigger change and could accidentally make the two popups behave the same. A pure rename keeps the risk close to zero and leaves that refactor open for later.

I need to be careful about what the anonymous classes capture. The area RecyclerView local is declared final, so something inside the area listener may refer to it. The rename has to reach every use of it, including inside the listener bodies I'm not otherwise touching. The same goes for areaList and hierarchyList, which keep their names and their final modifier. The hierarchy RecyclerView is not final, and I'll keep it that way so nothing else changes. Since the renamed variables are all locals inside initPop, nothing outside the method can refer to them. No other files need to change.

I'll leave everything else as it is: the order of calls, the builder options (setView only for the area popup; setView plus setFocusable(true) for the hierarchy popup), App.getContext() as the builder context, and the loops that copy the array entries one by one. I could switch the loops to Arrays.asList or addAll, but that is a separate change and not what this task asks for.

No new test is really needed for a rename, because the compiler catches any name I miss. If there is UI coverage, the useful checks are these. Opening the area popup lists the R.array.area entries and opening the hierarchy popup lists the R.array.hierarchy entries, with no swap. Tapping an entry in each popup still updates its label and refreshes the list the way it does now. The hierarchy popup still takes focus and the area popup still does not. A build followed by a quick manual pass through both popups should be enough to confirm nothing moved.